When a stored dashboard banner lacks one of its required fields, such as its image, getBanners on the new dashboard banners repository fails instead of returning an empty list. The documented contract says errors never surface as failures. The dashboard should quietly show no banners rather than crash.

Right now getBanners applies onErrorReturnItem(listOf()) directly to dashboardRepository.getBanners() and only afterwards maps through ToNewBannerModelMapper. The mapper uses !! on the four required fields, so a null throws NullPointerException. Because the error fallback sits upstream, it never sees that exception, and the exception escapes the coroutine. The existing comment even says so. This contradicts the function's own promise that errors and an empty stream both become an empty list. The fix is to move onErrorReturnItem below the map so mapping failures are caught too. I prefer that to making the mapper skip bad entries: the comment already defines all four fields as required, and dropping them one by one would change behaviour more broadly.

Moving the fallback means one bad banner empties the whole list, which is the intended outcome. I'll update the mapper comment to match. A test should store a banner with null image fields through BannersDBDao, call getBanners on DashboardBannersRepository, and assert a successful empty list.